DirectedVertex.getAdjacentVertices builds its result in a raw Set and needs both @SuppressWarnings("rawtypes") and @SuppressWarnings("unchecked") to compile cleanly. Those suppressions can hide real type mistakes. The method should be properly generic and free of suppressed warnings, with the same results as now.

Right now getAdjacentVertices declares its local adjacentVertices as a raw Set, even though it holds a HashSet<DirectedVertex<T>>. The raw local is why the local needs @SuppressWarnings("rawtypes"). The method needs "unchecked" because the raw set is returned as Set<DirectedVertex<T>>. The "unchecked" suppression covers the whole method, so it could also hide a real generic error in the loop that adds outgoingEdge.target.

My plan is to type the local as Set<DirectedVertex<T>> and drop both annotations. The adds should still compile if DirectedEdge<T>'s target (and probably source, for the incoming loop I expect further down) is typed DirectedVertex<T>. I still need to check those field types, and check that no other raw use in the method needed "unchecked". The behaviour stays the same, since it is still a HashSet. A test should confirm that a vertex with incoming and outgoing edges reports the right adjacent set, including when one neighbour is linked in both directions.